Logging in the Android wrapper goes through several different front ends depending on the file: some classes call one logger, some another, and some a third with its own method names. The key-value store for things like pending notification taps, billing mode and the bearer token is also reached under different names in different places. This makes output hard to filter by level and the code hard to follow. I want every debug message in the web view screen, and its neighbours, to go through the one shared logger at an explicit debug level, and store access to use one consistent name, with behaviour unchanged.

The web view fragment logs its routine messages through BasLogger.log: refresh signals, native paywall requests, pending deep link lookups, notification tap delivery, offline asset loader registration, cookie flushes, the resumeAppIfReady gating messages, preloading and navigation. Nearby classes use AppLogger.log, BasLogger.w or AppLog.log for the same kind of message. Apart from BasLogger.w, none of these calls says what level it is, so a reader can't tell a routine trace from something that deserves attention, and output can't be filtered consistently across files. After delivering pending notification taps, the fragment clears them with PendingEventManager.clear, while other classes reach the same store as RemoteConfig.

My plan is to point every informational call in this fragment at AppLog.debug, the same call the activity, the loading fragment and the start sequence will use. Each message keeps its text exactly, including the "[WebViewFragment]" prefix and the interpolated values such as the URL, the placement and the tap count. Where the loading fragment has a real warning, for the unattached fragment case, it becomes AppLog.warning rather than debug, so the level matches the meaning. I'm not adding a logging wrapper inside the fragment or keeping the old BasLogger as an alias. Both would leave two names for one thing, which is the problem I'm trying to remove.

The direct android.util.Log.e and Log.w calls tagged "BAS (ZaldeNo)" stay as they are for now. They already carry a level, and they include the exception object in the error cases. Moving them means checking that the shared logger accepts a throwable in the same way, and that is a separate question. I'll leave them alone rather than risk losing stack traces.

For the store, the tap-clearing step becomes RemoteConfig.remove("notification-pending-taps"). The key string must match exactly what the read path uses when it collects pendingTaps. That read happens earlier in processPendingDeepLinks, and it probably also needs to move to RemoteConfig so that reading and clearing hit the same backing store. I need to check that. The ordering stays the same: taps are cleared only after every event has been sent through sendJsonEvent. When webAppInterface isn't initialized, they are kept and the existing warning is logged. Elsewhere, RemoteConfig.isReady becomes isInitialized, so the readiness check has one name everywhere.

Beyond these call sites, the fragment's imports need a look: the old logger and store imports have to go, and AppLog and RemoteConfig have to be imported if they aren't already. Some classes are not part of this pass, and I should search them for leftover references to the old names so that none of them fails to compile. If AppLog does not yet have debug and warning methods, they have to exist before any of this builds.

For tests, the behaviour to pin down is that nothing changes apart from which logger is used. Pending notification taps should be sent and then removed from the store when the interface is ready, and kept when it isn't. A pending deep link should be sent and cleared from its shared preferences. Navigating to the current URL, with or without the preloading tag or a trailing slash, should still send a refresh instead of reloading. A quick check that the debug lines still appear under the expected level would confirm the move.